The ranged attack code for the snout beetle, like that of the other ranged mobs, uses meaningless locals named d0, d1, d2, d3 and f1. That makes the aiming math hard to read and hard to compare across mobs. Rename these so the purpose of each value is obvious. Behaviour must stay exactly the same.

In the snout beetle's func_82196_d, the attack builds an EntityArrowCustom and computes five locals. The first is the aim height, 1.1 below the target's eye level. The next three are the x offset, the y offset from the arrow's own spawn height, and the z offset. The last is a lift term, 0.2 times MathHelper's result on the horizontal squared distance, which is added to the vertical component before func_70186_c is called with 1.6 and 12.0. The names d0 through d3 and f1 say nothing about any of this, and the sibling mobs (spitter, rangers, fire mages) repeat the same pattern with slight name variations such as f versus f1.

I rename them to aimY, dx, dy, dz and lift, and I apply the same names in every mob so the code reads consistently. It is a rename only, apart from dropping the two casts in the friendly ranger: the expressions, constants, argument order and spawn call all stay the same. Pulling the math into a shared helper is possible, but it would touch more structure than this cleanup calls for. No behaviour changes, so a test only needs to confirm that the arrow's heading for a fixed shooter and target position is unchanged.